When a goods poster (the share dialog on a product details page) is open and the page is recreated, for example by rotating the device, the restored poster can show the wrong goods. If another goods' poster was opened since, the restored one shows that later goods' name and price instead of its own. A poster should always keep showing the goods it was opened for, including after recreation. Otherwise users share the wrong product.

Right now ShareGoodsDialogFragment.newInstance puts only the item count into the arguments Bundle. The name, amount and ShareBean go into static fields, mName, mAmount and mShareBean. Every instance reads those same statics. When the system restores the dialog after its activity is recreated, the fragment is rebuilt from its arguments, so it has no goods of its own. It picks up whatever the last newInstance call wrote, which is the goods from the most recently opened poster. The fix is to put all three values into the arguments, with ShareBean stored as a Serializable. That probably needs ShareBean to implement Serializable, which I still need to check. The fields become instance fields, filled from getArguments() at the start of initData, before anything that reads them runs. I prefer this to saving state in onSaveInstanceState, because arguments survive restoration on their own and keep each instance independent.

The test in ProductDetailsTest has to reproduce the cross-contamination, not just a plain rotation. It opens the first goods' poster through the toolbar share and the "QQ" entry, then does the same for a second goods on another page. It then recreates the first page and waits for some showing dialog whose decor view shows the first goods' name. With the static fields, the restored dialog would show the second name and the wait would time out.